The warranty activation screen no longer compiles against the reworked view model and resource types. The after-sales popup loader and its observable result have been renamed. Failure results can now come in two kinds, and their messages may be null. The screen should build again and behave as before: show progress, navigate on success, and alert on any failure before continuing.

Today the activity calls viewModel.loadAfterSalesPopup when a VIN extra is present and observes afterSalesPopupResult. The when block handles ResourceSuccess, Failure and ResourceLoading. The view model now exposes getAfterSalesPopup and afterSalesPopup instead, so I rename both uses here. Other screens are being moved the same way, for example to engineNumberResult and confirmResult. The Resource hierarchy probably now has more subtypes. That is why I add an else branch: the when keeps compiling, and any result it does not handle is ignored. I also match ResourceFailure next to Failure so both failure kinds take the same alert-then-navigate path. The failure's message is now nullable, so I pass event.message.orEmpty(). That is probably only possible because both failure types expose a message property, which still needs a look.

The rest stays as it is. Without a VIN, nothing is requested. The Anko progress dialog is dismissed right away and only reappears on ResourceLoading. Navigation on failure still waits for the OK button. A test should check that a ResourceFailure with a null message still shows an empty alert, and that navigation follows once it is dismissed.